The local video playback screen no longer builds. Its presenter and player-state model have moved to new packages, the presenter's public methods have been renamed, and the shared base activity's context field has a new name, while this activity still uses the old names everywhere. The screen needs to compile and behave exactly as before: play and pause, sound toggle, snapshot, seek bar dragging, landscape control auto-hide, and pausing, resuming and releasing across the lifecycle. Sibling screens such as the photo pager and the file manager fragment are being moved to the same layout.

Right now the activity imports its model from `model` and its presenter from `presenter`. It builds the presenter with a `PlayLocalVideoModel`. It then calls methods that the reorganised presenter no longer has under those names: `initPlayer`, `startPlay`, `seekTo`, `stopSeek`, `switchPlay`, `switchSound`, `capture` and `release`. The delayed landscape auto-hide runnable also checks `mContext`, and that field is now `context` on the base class. The photo pager makes the same `mContext`-to-`context` and package moves, and the file manager fragment makes the same package moves. Nothing in the behaviour is wrong; the code simply points at names that are gone.

The presenter now lives in `filemanager` and takes a `PlayerStateChecker`. `filelist.PlayerStateModel` implements that interface. So `createPresenter` builds the presenter with a `PlayerStateModel`, and the imports change to match.

I map each call by what it does, not by what its name sounds like. Opening the video becomes `playVideo(filePath, ivPlayWindow)` followed by `startProgressTimer()`. The existing comment still holds: the path and window must reach the player before playback starts. The seek bar's drag callback becomes `requestSeek(progress)`, and its stop-tracking callback becomes `applySeekIfPending()`. This fits the presenter's doc, which says seeks are queued and applied later. Both play buttons go to `togglePlayPause()`, the sound button to `toggleAudio()`, and capture to `takeSnapshot()`. The `fromUser` guard before seeking stays, so progress updates made by code still never trigger a seek.

The lifecycle code needs the most care. `onPause`, `onDestroy` and `onRestart` used to pass `getModel()` to `pause`, `resume` and `release`, and they read `GetIsVoicePause()` from the model. In the new presenter the player accessor is `getPlayer()`. The model is now only a state checker, so the voice-pause check and the pause and resume arguments all come from `getPlayer()`. The old `release` step maps to `attach(getPlayer())`. The presenter's own finish path calls `attach(player)` right after disposing the timer, so `attach` is probably the release step under the new naming. I still need to read its body and confirm that it frees the player and does not register it again.

The ordering stays the same. When the activity is finishing, `onPause` turns the sound off if `GetIsVoicePause()` is false and then releases. Otherwise it only pauses, so `onRestart` can resume. `onDestroy` repeats the sound check and the release, as its comment says. That means the release step still runs twice on the finishing path. I need to check that calling it a second time on an already-released player does not throw. The rename is not the place to change that sequence.

Because most of this is mechanical, the risk is a call that now goes to a method whose meaning changed along with its name. For each action I want to check one thing. Opening the screen should start playback and tick the progress bar. Dragging the seek bar should move playback only after release. The play and pause buttons should toggle. The sound button should flip the icon. A snapshot while playing should show the saved toast. Rotating to landscape should auto-hide the controls. Backgrounding and returning should resume playback. Finishing should stop audio and free the player without a crash, including the second release in `onDestroy`. Other callers of the old `model` and `presenter` packages, and other uses of `mContext`, also need a search so nothing is left pointing at the old names.